The file viewer activity is one large class with the image/PDF display and the Close/Edit/Share/Delete bar built inside it. Move that content into its own composable so the activity is smaller and easier to maintain. Opening PDFs and deleting images must keep working exactly as before.

Inside `FileViewerActivity`, `openPfd` turns a file:// or content URI into a `ParcelFileDescriptor` for `PdfRenderer`. `deleteImage` refuses data: and http URIs. For a URI that matches a tracked download, it deletes through `NorletiaDownloads` by that item's id. Both are private, so only the activity's own body can call them. I am moving the viewer UI into a separate top-level composable, `FileViewerContent`, which takes the activity as a parameter. It needs `openPfd` to build its `PdfRenderer`, and probably reaches `deleteImage` through its Delete action.

I could move both helpers out of the class. But they depend on the activity for resolving content URIs and for the download bookkeeping. Making them `internal` keeps their logic in one place and lets code in the same module call them. Their behaviour stays the same. The new content file needs the action objects it references, such as `CloseAction` and `EditAction`, and the activity has to call the new composable; I still need to check both. A test should confirm that a content URI PDF still renders its pages. It should also confirm that deleting a tracked download still removes it through its id, and that data: and http URIs are still refused.